The push module logs through a generic `Logger` class whose name collides with other logging helpers in the app. This makes it unclear which logger a push call site uses and makes push logging hard to separate. Push code, including the Xiaomi/Dianping command receiver, should log through the push-specific logger, with unchanged messages and behaviour.

XmdCmdReceiver takes broadcasts and logs every step through `Logger`. It logs at debug level when the action is empty and returns. It logs at verbose level when a token update arrives and then calls `PushManager.getInstance().bindToken()`. It also logs each pass-through message at verbose level before handing a non-empty payload to `XmdMessageProcessor.process`. The push library's logging entry point is becoming `PushLogger`, and the printer interface moves to `PushLogger.Printer2`. Non-push code such as the loading state view and the picker manager moves to `Logger2`. So the receiver has to import `unnamed.PushLogger` and call `debug` and `verbose` on it with the same tags and messages.

This is a rename only. The control flow stays the same: empty actions still return early, and empty messages are still dropped. The app's own printer class is also named `PushLogger`, which is why BossPushConfig refers to the library interface by its fully qualified name. This receiver imports only the library class, so there is no name clash here. I should still check that nothing else in the project imports the old `unnamed.Logger`. A build plus a quick check that receiver log lines still reach the configured printer is enough to confirm the change.